The user list and the user detail screen disagree about which users are locked by the owner's key. The list's locked colour, the "locked by my key" prefix and the greyed-out status icon do not follow the flag that the detail screen's keyless switch shows. The list should mark locked users by that same flag, so both screens agree.

Right now the adapter decides "locked" from `code.isLocked()` in three places. It picks the `colorLocked` filter, which overrides the active/inactive colour set just before it. It adds the `locked_by_my_key` prefix ahead of the status text. It also disables `statusIcon`. The detail activity drives its `keylessSwitch` from `user.isFlag()`, so a user can look locked on one screen and unlocked on the other. I'll switch all three checks to `code.isFlag()`. I won't change what `isLocked()` returns, because other callers probably depend on it and that still needs a look. The ordering stays as it is: the locked tint must still come after the active/inactive colour, and the prefix still only adds to the active, one-time, interval or schedule text.

The detail screen's `disabledSwitch` moves to `isActive()` alongside this. A test should bind a code with the flag set and check three things: the locked tint, the prefix, and a disabled icon. It should then bind a code with the flag clear and expect the normal colour, no prefix and an enabled icon, for both active and inactive users.